In the recycle bin, selecting every deleted schedule and permanently deleting them leaves the list empty, but the edit bar (select-all and delete-all) still shows at the bottom. It should go away once nothing is left, since it offers actions on an empty list and looks broken. A regression test should cover this.

The bug is in the "select all, delete for good" path of RecycleBinActivity. After the user confirms in the CommonDialog, the adapter's data empties and the trash is gone, but the edit_linear bar apparently stays visible. I still need to look at how the activity toggles that bar. It probably sets visibility only when the list first loads, and does not check again after a bulk delete. The fix belongs where the adapter data is cleared or refreshed after deletion. Re-evaluating emptiness there is better than hiding the bar only in the delete-all click handler, because then any route that empties the list behaves the same.

Only the test belongs in this file. It logs in a new user and throws away one schedule with throwAway. It opens /mine/recycle_bin, waits for one item, and asserts the edit bar is shown. Then it clicks ll_choose, tv_deleteAll and the dialog's tv_confirm. It waits until the BaseQuickAdapter data is empty and asserts that trash() has size 0. Finally it asserts that the bar is no longer shown.